Many view lookups across the app still cast the result of findViewById to ImageView, TextView, LinearLayout and similar types. The adapters, fragments and custom views all do this, and HomeAdapter's getView is one example. These casts are redundant and clutter the binding code. They also trigger redundant-cast warnings, which hide warnings that matter. The goal is to drop these explicit casts everywhere views are looked up, with no change in behaviour, so the binding code is shorter and consistent across the project.

In HomeAdapter.getView, when no recycled view exists, the code inflates R.layout.item_home_view. It then fills the view holder by calling convertView.findViewById for the avatar, like and dislike images and the name text, and for the budget and move-in image and text views, casting each result to ImageView or TextView. After that it stores the holder with setTag. The casts are leftovers from when findViewById returned a plain View. The generic form infers the type from the field being assigned, so the casts add nothing. They probably show up as redundant-cast warnings.

I'm removing the casts and keeping everything else as it is: the same IDs, the same fields, the same order, and the same setTag call. This only works if findViewById on View is the generic version in the SDK the project compiles against, so I need to check compileSdkVersion before relying on it. The inferred type comes from each holder field's declared type. That means a field declared as ImageView still fails at runtime if the layout puts a different widget under that ID, exactly as the cast did. Nothing changes there. One option would be to move to view binding or a binding library. That is a far bigger change than this cleanup needs, so I'm not doing it.

The same cleanup goes into the other places that look up views: ProfileFragment.initView, the ViewHolder constructors in LikeAdapter, FriendAdapter, FavoriteAdapter and ListMatchAdapter, and MenuView.initView, plus any other files with the same pattern. No new test is needed. The check is that the project compiles without new warnings, and that the home list, profile and menu screens still show the same views.